The view binding classes inflate layouts and look up child views by bare integer literals instead of the project's resource constants. Those numbers are unreadable and tie the code to one particular build's ID assignment. The layouts and views should be referenced by name, so the bindings stay correct and readable when resources change.

In this binding class, inflate passes the literal 2131559696 to inflater.inflate, and bind assigns the literal 2131363836 to id before ViewBindings.findChildViewById looks up tvTextNdsvtk. Nothing guarantees these numbers match the generated R values. A resource being added or removed can shift them, and then the wrong layout inflates or the lookup returns null and bind breaks out to its missingId path. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_wlsgylb37_activity_jfhhge4 and R.id.tvTextNdsvtk. For that I import com.mellato.paczxcjly.R, because the binding sits in the databinding subpackage and would not see R otherwise. I am keeping every other detail as it is: inflating with attach set to false, the explicit addView when attachToParent is true, and the labeled-break error handling.

The same literal-to-constant swap applies to the other binding classes, each with its own layout name. Each of them also needs the R import or something equivalent, which I still need to check file by file. I should also confirm that every resource name I use really exists. A test should inflate each binding and check that the root is non-null and that tvTextNdsvtk resolves to a non-null view.